The J99 test for web links checks only half the journey. It starts SchemeActivity directly and confirms that it forwards "wanted://jobsfeed" in a cleared task. It never shows that a browsable site link actually resolves to the router in the first place, or that the forwarded app link opens the intro screen. A manifest mistake on either side would break deep links while the test still passes. The test should cover the whole route.

Today aWebLinkToTheJobsBecomesTheAppsOwnLinkInANewTask builds a plain ACTION_VIEW intent for the jobs URL and hands it straight to Robolectric.buildActivity for SchemeActivity. It then checks the next started activity's data string, the FLAG_ACTIVITY_CLEAR_TASK bit, and that the router finishes. Because the activity is chosen by hand, the intent filters are never exercised. If the https filter lost its BROWSABLE category, or the wanted scheme were no longer routed to IntroActivity, nothing here would notice. I would rather strengthen this test than add a separate manifest test, because the claim is one journey: link, then router, then app link, then intro.

I'll add CATEGORY_BROWSABLE to the incoming intent, since a browser sends it and a real filter for outside links probably requires it. Before building the router, I'll resolve that intent through the application's package manager, obtained with RuntimeEnvironment.getApplication(), and assert that the chosen activity name is SchemeActivity. After the router runs, I'll resolve the captured next intent the same way and assert it lands on IntroActivity, which needs a new import. This relies on Robolectric loading the merged manifest and matching intent filters with flags 0. The non-null assertions on resolveActivity are deliberate: a missing match should fail loudly. The existing assertions stay as they are. Whether IntroActivity then keeps the link for home still needs its own check elsewhere. The doc comment will describe the fuller route.